The user-extra request in UserExtraHelper goes through a callback type called AppConfigCallback, and its result is cast to AdResponse. Neither name fits what this request does, which makes the code misleading to read and maintain. Each response should be read through a type named for its own request, and the shared callback should carry a generic, accurate name.

Right now getUserExtraInfo builds a RequestTask with UserExtraParams and hands RequestDispatcher an AppConfigCallback. In onSuccess it casts the BaseResponse to AdResponse and reads getRegisterTime, dividing by 60 to turn seconds into minutes. The callback is not specific to app config at all. The same type serves pay orders, order queries, infull queries and privacy checks, so the name is wrong wherever it appears. The cast target is likewise named for ads, not for user extra data. This is a naming problem and does not change behaviour, but a reader can't tell what the response actually holds.

I'll switch this helper to RequestCallback and cast to UserExtraResponse. The seconds-to-minutes conversion and the rest of onSuccess stay as they are. The rename runs across the helpers, so every place that imports the old callback or response types has to move over together, or the build breaks. I still need to check that the dispatcher creates a UserExtraResponse for UserExtraParams. If it doesn't, the new cast throws at runtime. A test should pin that down by confirming that a user-extra request comes back as that type and that the register time still arrives in minutes.